The form fragment's binding code, like several sibling fragments, finds its child views through a helper from an unrelated third-party push-notification package. That helper's name is unclear, its argument order (id first, then view) is the reverse of the usual convention, and every call needs a nullable cast at the call site. That makes the binding code hard to read and ties layout inflation to a library that has nothing to do with UI. Lookups should instead use the standard AndroidX view-binding helper, and the behaviour when a view is missing must stay exactly as it is now.

Today the inflate method in ObroNoFragment inflates the layout and then runs eight nested lookups for the apply button, the content layout, the enabled text view, the nested scroll view, the platform and secret edit texts, the switch and the toolbar container. Each lookup calls g3_2.a(id, view) and casts the result with `as X?`. Before each lookup, missingId is set to the id about to be fetched. That way, if any lookup returns null, the later missing-view error names the first view that was not found. Only when all eight are non-null does the code build the FormBinding, and the argument order of that constructor has to match.

The problem is not the logic but the dependency. The lookup helper lives under com.onesignal, a notification SDK, and its name says nothing about what it does. The same helper shows up in EmailNewFragment, EmailChangeFragment, PromotionsFragment and other fragments, so I'm changing all of them together. Otherwise the import lingers in some files and the odd dependency stays. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, the call that generated view-binding classes use themselves. Its generic parameter lets me drop the trailing cast, and it takes the view first, then the id. That is the reverse of the current helper, so I need to swap the arguments at every call site.

I'm deliberately keeping the structure as it is. The nested null checks, the missingId bookkeeping, and the point where the root is cast to FrameLayout all stay. That cast happens only after the first five lookups succeed. A root that is not a FrameLayout still throws ClassCastException there instead of the missing-view error, and I'm not changing that ordering. Rewriting this whole block as a generated binding's bind() call would be tidier, but it would reorder the checks and change which error surfaces. So this change is only a swap of the lookup call.

There is one edge to watch. findChildViewById returns null when the id is absent, which matches how the code uses the old helper's result. Still, I should confirm that g3_2.a did nothing beyond a plain child lookup, such as searching a different subtree or throwing on its own. In the sibling files, presence-only barrier checks use the non-generic form followed by `as Barrier?`, which keeps the same null test. Once every call site is converted, the g3_2 import goes away here and in the other files, and ViewBindings is imported instead. The viewbinding artifact also needs to be on the module's classpath, which I should check in the build setup.

A test should inflate the layout with every required view present and check that a binding is returned with each field pointing at the right view. That catches any swapped arguments or wrong ids. A second case should drop one view, say the switch, and check that the error reports that specific id, proving missingId still tracks the first failure. A third case with a non-FrameLayout root should still fail with the cast exception.